Batch-inserting whitelist handover detail rows through inLmtPrelistHandoverLstList leaves partial data behind when one row fails. For example, if the second of three rows is a duplicate, the first row stays in the table. The caller gets back a count that looks like a normal result and has no sign that anything went wrong. The batch should be all-or-nothing: if any row fails, none of the rows should persist, and the caller should get a clear error so it can react instead of carrying on with half a batch.

Right now the method starts count at -1 and sets it to 0 only when the list is non-null and non-empty. It then inserts each VO one by one after a beanCopy and sums the DAO results. The whole thing sits in a try/catch that logs "新增白名单移交明细表出错" and swallows the exception. When an insert throws partway through, the loop stops and the method returns the rows inserted so far. Each earlier insert is already committed, because nothing binds the loop into one unit of work. The comment even documents this: with three items where the second throws, it returns 1.

I want the batch to run in one transaction with @Transactional(rollbackFor = Exception.class), so one failure undoes every row. That only works if the exception leaves the method. The catch block therefore still logs, then throws a RuntimeException carrying the same message. I keep the try/catch rather than dropping it so the error log and a stable message stay in place. The existing -1 result for null or empty input stays as it is, and so does the summed count on success. The stale comment has to be rewritten to describe the rollback. The annotation only takes effect when the call goes through the Spring proxy, so internal self-calls would bypass it. Whether any exist still needs a look.

The test should insert two rows successfully and confirm -1 for null. It should then submit a new row followed by a duplicate of an existing one, expect a RuntimeException with message "新增白名单移交明细表出错", and check that a query by serno "HL1" still returns exactly 2 rows, so the first row of the failed batch did not persist.